When the device starts without TEMS being reachable and has no device grid stored, the Utility folder button always opens the default MDM-99001 folder. This ignores the folder that an earlier grid assigned. Offline starts should open the folder that was last saved, so technicians get the correct site folder without a connection.

Today GetMDMConfig fires the asynchronous grid request and then checks deviceGrid. Without a grid it hard-codes mdmConfig to "MDM-99001". An earlier successful grid persists the folder through SaveMDMConfigData under "folderConfig" in the "shared preferences" file, but nothing reads that value back on this path. So the fallback should read folderConfig from sharedPreferences and use "MDM-99001" only as its default. Always reading preferences would be wrong, because a live grid should still win. The comment above GetMDMConfig needs the same correction.

In ShortcutsTest I extend the existing unassigned-folder scenario. I store "Chain/Site-38/MDM-99002" as folderConfig and point tems.url at an unreachable local port. Then I launch in test mode and wait until getConnectionStatus reports "Offline". Clicking the utility-folder image should start UtilityFolder_99002 with connectionStatus "Offline". This shows the saved value is honored even when it carries a path prefix, which the folder dispatch probably resolves by its suffix. That dispatch still needs a check.